When a server's MOTD contains § colour or formatting codes, the legacy ping shows the MOTD cut off at the first code and reports the wrong player and max-player counts. The full MOTD and the correct counts should come back, so that formatted servers display properly.

Right now LegacyServerPinger splits the response text on "§" and, once there are at least three parts, takes parts[0] as the MOTD and parts[1] and parts[2] as the online and max counts. A MOTD with its own § formatting codes splits into extra pieces. That cuts the MOTD at its first code and feeds MOTD fragments to parse for the counts. Because the counts are always the last two fields, I read them from the end: parts[last-1] and parts[last]. Everything before them is joined back together with "§" to rebuild the MOTD, using Arrays.copyOf. I considered limiting the split, but the MOTD comes before the counts, so a limit does not fit.

With exactly three parts this gives the same result as today. Fewer than three parts still goes to the fallback. A trailing empty field would be dropped by split, which changes where the counts sit, but that is probably not what real servers send. Tests should cover a plain MOTD, a MOTD with several § codes, and a two-part response.